Request and result codes for activity launches are scattered across activities as bare numbers like 11, 14 and 15. The pairing between a caller's launch or check and the callee's setResult is only implicit, so one side can change and break the other silently. These codes should have single shared, named definitions.

In ShareCreateActivity the recipient field launches SearchUserActivity with startActivityForResult(intent, 11). onActivityResult accepts the selection only when resultCode == 11, whatever the request code; null data leaves mIdsShareTo and mNamesShareTo unchanged. SearchUserActivity calls setResult(11, ...), and ChallengeCreateArenaActivity uses the same 11 in both places. So three files must agree on one literal, and nothing ties them together. The same pattern shows up with 14 for reply comments, 15 for the message receiver, and 5, 12 and 2 elsewhere.

I'll put named constants in Const, since that class already holds SHARE_USER_COUNT, and use RESULT_CODE_SELECT_USER at both the launch and the check here. The values must stay numerically the same, so behaviour is unchanged, including checking only the result code. Every activity on either end of these codes needs the same substitution, plus Const imports where they are missing. A test should confirm that the selection returned by SearchUserActivity still fills in the share recipients, and that a null result leaves them unchanged.